Click handling across several screens goes through a shared ClickRouter that dispatches on integer codes such as 18, 22 and 28. This makes it hard to tell what a button does. Each listener should point straight at its handler while keeping today's behaviour.

Right now the continue button in EmergencyContactFragment gets a new ClickRouter(fragment, 18). The only hint of what that does is the comment on the static onContinueButtonClick, which says ClickRouter invokes it. That handler then calls completeEmergencyContact. The numeric code ties this screen to a router in the healthconcern booking package. To see which method runs, you have to go and read the router. I'll replace it with a lambda that calls onContinueButtonClick(fragment, v) directly. I'll also drop the import and fix the comment so it no longer names the router.

I'm keeping the static handler and its signature rather than inlining completeEmergencyContact. Other callers or tests may still reference it, which needs a check. The same rewrite applies to the rating bar and the delivery header. Once no usages are left, ClickRouter can probably go. A test should confirm that tapping continue still calls completeEmergencyContact, and that setContinueButton still sets the initial enabled state.